The network helper crashes or hangs in several situations. A post request with no parameter map throws a NullPointerException. Any request, or a multi-file upload, that shows the progress dialog crashes when no dialog could be created, for example when no Activity is on top. During a multi-file upload, a failed file, an unreadable server reply, or a batch where some files got no result leaves the caller never told. A bad reply can also leave the sequence stuck with the dialog still up. Requests should degrade quietly, and every upload should end with exactly one result the caller can react to.

In `post`, both branches call `showProgressDilog()` and then call `loadingDialog.setCancelable(...)` right away. The existing comment already says `showProgressDilog` can leave `loadingDialog` null, for example when no live Activity is on top, so that call can throw. The else branch is worse. It only runs when `params` is null, yet it calls `params.isProgressCanceledOnTouch()`, so a null map always throws there. `upLoadFiles` does the same unguarded `setCancelable` on the first file, when `imagePositon == 0`.

The upload chain has a second problem: it does not report failure. `upLoadFiles` moves through the list one file at a time, each step started from the item callback. When an item reports code 3, the sequence resets `imagePositon`, dismisses the dialog and shows a toast, but never calls `onImageUpCallBackListener`. When the run finishes and `imageBack` does not hold a result for every file, it also only shows a toast. In `upImageOrFile`, a Gson parse failure inside `onSuccess` falls into an empty catch. The item callback then never fires, so the next file is never started and the dialog stays up with nothing left to close it.

For the dialog, I am only guarding the `setCancelable` calls with a null check on `loadingDialog`. The code suggests a bigger option: change `showProgressDilog` so it always returns or creates a dialog. But that depends on the Activity lifecycle, and its other callers would be affected too. If there is no dialog, the right behaviour is simply to skip the cancelable setting. In the null-params branch I also check `params`, so that branch leaves the dialog with its default cancelable setting and the request still goes ahead through `postDate`. I will update the method's doc comment and the inline comment to describe this instead of the crash.

For the upload, I want every end state to reach the caller exactly once. The existing codes are 2 for success and 3 for the abort path. So the caller gets code 3 with a null list whenever the sequence aborts, and also when the final check finds missing results. The parse-failure catch will report code 3 to the item callback, with a null check on that listener. That sends it down the existing abort path, which resets the cursor, dismisses the dialog, shows the toast, and now also tells the caller. I choose null over an empty list because a null list cannot be mistaken for a successful upload of zero files. This does mean callers must not dereference the list on code 3. Existing implementations of `OnImageUpCallBackListener` still need a look, since they have never received code 3 before and some probably assume a non-null list.

There are edge cases to check. A parse failure must not also lead to a second callback. Because the catch block's only action is the code-3 call, one bad file should give exactly one abort. The "not every file produced a result" branch only toasts and then reports, so I need to confirm it does not also reach the code-3 path for the same run and fire twice. An empty `filePathList` still throws on `get(0)`. That is a documented precondition, and I am leaving it as it is.

Tests should cover four things. `post` with a null map must not throw and must still reach `postDate`. `post` and `upLoadFiles` must not throw when `showProgressDilog` leaves `loadingDialog` null. An unparseable upload response must produce exactly one code-3 callback to the caller, with the dialog dismissed and `imagePositon` back at 0. A batch where one file yields no result must end with code 3 and not code 2.